The store-pages test for the sign-in page does not test what the app really does. Setup logs in a second time after the device start. The test then forces the sign state to "not signed" and calls the user manager's sign-state fetch itself. It ends by refocusing the shelf and checking a refetched issn of 2, which is not what the shelf's sign prompt reads. I want the test to start from the state the device login actually fetches. It should sign on the task page and then check the flag the prompt uses to close, so it fails only when the app's sign flow breaks.

Setup calls startDevice("860000000000043", true) and then calls login on the application again. The sign test does not trust either of those. It calls SignManager.setSignState(false), stores the current SignInfo, and calls UserLogingRegisterManager.getSignState(home) by hand. It waits until the SignInfo object changes and asserts issn is 1. After signing on the User/Task page it calls home.bookShelfOnFocus() and asserts issn is 2. So the test builds its own starting state and checks a refetch, not the behaviour users see.

I think the starting state should come from the device login at startup. That login probably already fetches the sign state, so the extra login in setup is redundant and I will drop it. I still need to confirm that startDevice with true really triggers the fetch. I also need to check whether the login helper is used anywhere else once this call is gone. The test then just waits for that fetched state: SignInfo is not null, issn is 1, and isSigned() is false. The null check matters because the fetch is asynchronous and may not have finished when the test starts. Because I no longer set the state by hand, the wait also proves the startup fetch happened. This makes the stored "before" SignInfo unnecessary, and with it the imports of SignInfo and UserLogingRegisterManager.

At the end, I could keep calling bookShelfOnFocus and checking issn. But the shelf's sign prompt decides whether to close by reading SignManager.isSigned(). I believe that is in Home2Activity.checkSignState and GuideSignView, and I will note that beside the assertion. A check on issn after a refetch ties the test to server counters and timing that the prompt does not look at. I will end on assertTrue(SignManager.getInstance().isSigned()) after running the task page's user script.

The test is renamed to signPageTellsTheAppTheDayIsSigned to match what it now checks. It should pin down three things. The startup login leaves the day unsigned with issn 1. Clicking "签到" on the task page shows the "签到成功" toast. After that, SignManager reports the day as signed. The rest of the clicks and helpers stay the same.